The view-binding classes, PreviewContentBinding among them, look up their child views through `R.ViewIds.*`. Every other use of these resource ids goes through `R.id`, so these bind methods don't line up with the rest of the project and probably fail to compile against the generated resource class. Each binding should resolve its views through the standard id namespace. The order of lookups, the null checks and the missing-view reporting should stay exactly as they are now, so that inflating these layouts works and errors keep naming the right view.

In `PreviewContentBinding.bind`, a labeled `missingId` block walks through the child views in a fixed order: close, count, info_wrap, input_description, input_title, no_thumbnail, no_thumbnail_checkbox, no_thumbnail_options, thumbnail_options, title, title_wrap, url, plus whatever sits between them. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, leaving `id` set to the failed lookup so the code after the block can report it. Right now those ids are read from `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so `R.ViewIds` probably either doesn't resolve or is a stray namespace that the rest of the code doesn't use. That is the whole problem here, and the lookup logic itself is fine.

The fix is to swap every `R.ViewIds.x` reference for `R.id.x` and change nothing else. I could add an alias class or a static import that maps `ViewIds` onto `id`, but that would keep the odd name alive and spread it further. Touching only the qualifier keeps the diff mechanical and easy to review. The field names, the declared types such as `RegularTextView`, `CheckBox`, `BoldTextView`, `EditText` and `LinearLayout`, and the break-on-null pattern all stay as they are. The ordering comment is still correct too: a layout missing several ids still reports only the first one in that sequence.

The same pattern shows up in RowMyPostBinding, ActivityPostDetailsBinding, NotificationBoxBinding, DialogTermsAndConditionBinding and DialogContactOwnerBinding, and probably in more binding classes. Each of them needs the same substitution, or the build stays broken somewhere. Afterwards I'll search the whole project for any remaining `ViewIds` references, including in the parts of this file outside these hunks, such as whatever lookups fall between count and info_wrap. I also need to check that every id name used here, for example `no_thumbnail_checkbox` and `title_wrap`, really exists in the layout that gets inflated.

For tests, the main check is that the project compiles. Beyond that, inflating the preview layout and calling `bind` should return a binding whose fields are all non-null. A layout variant with one view removed should make the missing-view error name that view's resource. A view that has the right id but the wrong class should still throw ClassCastException and not be reported as missing.